The admin home screen never requests exam types when it loads, so anything on that screen that depends on them has nothing to show. The list of exam types should be fetched during the same startup sequence that already loads the academic years.

At startup, AdminHomeFragment uses observeLiveData to subscribe to several view-model loads. adminHomeViewModel4.loadAcademicYears() is observed with a callback that returns null. The LiveData it returns is probably lazy, so the request only runs once something observes it, and the view model probably caches the result for later use. Nothing observes loadExamTypes(), so exam types are never fetched. That is the gap I need to close.

I'll follow the academic-years pattern: observe adminHomeViewModel4.loadExamTypes() with a lambda that returns null, right after the academic-years call. I won't use one of the EmptyListConsumer variants like FOR_STUDENTS, because the comment says those are for other loads and exam types don't need a count or empty-list handling here. I still need to check that loadExamTypes exists on AdminHomeViewModel and stores its result where the UI reads it. A test should check that opening the fragment triggers exactly one exam-type request and that the loaded exam types reach the view model.